`BindingDispatcherTwo` already calls `hasPendingBindingsLiveReportRelay` on `AnimatorMessageHelper`, but that helper has no such method. The project therefore does not build. The helper needs that entry point, plus matching relays for the user and setting bindings, so callers can reach the existing pending-check and invalidate logic.

Today `AnimatorMessageHelper` holds the real work. One example is the method ending in `userBinding.hasPendingBindingsInternal()`. The dispatcher reaches in through `hasPendingBindingsLiveReportRelay(1.9863715E09F, "IjKppb", dialogLiveReportBinding)`, and nothing answers that call, so compilation fails. The fix is three thin public forwarders. The first takes a float, a String and a `DialogLiveReportBindingImpl` and returns `hasPendingBindingsWithAnimator`. The second takes a double, a String and a `FragmentUserBindingImpl` and returns `checkPendingUser`. The third is void: it takes an int, an `ActivitySettingBindingImpl` and an int, and calls `invalidateAllWithKey`. Every argument passes through unchanged.

I am keeping them as plain relays, not inlining the binding calls, because that matches how the sibling helpers expose their entry points. I still need to confirm that overloads of those three targets with exactly these parameter orders are reachable from this class. The same names exist elsewhere with different signatures, for example `hasPendingBindingsWithAnimator` in `AnimatorBindingRelay2` and `GiftBindingHelper`. A test should check that each relay returns, or triggers, the same result as its target for a given binding, and that the dispatcher path now builds and reports the binding's pending state.